After the profile challenges screen is rotated or otherwise recreated, the baskets rewarded video no longer earns a fruit that the server counts, although it works before rotation. The pages should keep working the same way after being restored from saved state.

The page fragment inside PerfilDesafiosActivity has an `activity` field that the pager adapter sets when it creates the page. When the screen turns, the framework restores the fragments from saved state instead of asking the adapter for them. So `activity` is probably never set on the restored page, and the basket click and its reward path, which likely go through that field, fail. Instead of making the adapter find and patch restored fragments, I set `activity = getActivity()` at the start of `onCreateView`. That call runs for adapter-made and restored pages alike, and the host is attached by then.

The player load's `onSuccess` also calls `playerView.setJugador` without checking anything. A fragment that is detached before the answer arrives, which can now happen during a rotation, should show nothing, as the failure branch already does. So I guard that call with `getContext() != null`. The test should save the state, destroy the first activity, rebuild it from the bundle, and then check that the video's fruit appears on screen and in the server's count.